The accumulation savings flow opened from the savings menu is being given a purpose step before anything else, so that a savings on purpose can be opened. The existing accumulation tests still go straight from the feature window to the plan chooser. They need to keep covering the ordinary monthly plan that has no purpose.

Today `accountStep` clicks `acmButton` and then the feature window button. It then expects `SavingsCreatePrdChooseFragment` to be showing, where it picks the period and product. `startAcmFlow` is being rebuilt. Its root becomes the purpose chooser, and the right chain runs period, amount, monitor and contract for the purpose path. The plan chooser and the other-account confirm step move to the left branch. Without a change, every test that goes through this helper would look for the plan chooser while the purpose screen is still up.

In this helper I click `firstOption` on the purpose screen's binding, which is the no-purpose, monthly plan entry. It probably sends the flow down the left branch. I don't copy the list-item lookup from the new purpose test, because that selects a purpose code and would take the right branch. I write the purpose fragment and binding as qualified names inline instead of adding imports. Everything after that point in the helper stays as it is. The tests should still show that the no-purpose choice reaches the plan chooser and that the rest of the accumulation path behaves as before.